Every presenter in the app talks to its screen through an untyped view, so each call to the event screen has to cast it to the event view first. That clutters every method, and attaching the wrong kind of view only fails at runtime. I want each presenter, starting with the event presenter, tied to its own view type, with no casts and unchanged behaviour.

Right now EventPresenter extends a plain BasePresenter, so getView() hands back a general view. Each branch in rsvp, loadEvent and the reservation method casts it to EventPresenter.EventView before calling showNoConnection or showProgress. The same pattern repeats in InviteGuestsPresenter, ZalroriaCardPresenter, InviteCodePresenter and LoginPresenter. The cast is pure noise, and it only hides a mismatch until the moment a method is called. Nothing checks when the view is attached.

I plan to give BasePresenter a type parameter for its view, so getView() returns that type. Each presenter then declares its own nested view interface in the extends clause, which here means BasePresenter<EventPresenter.EventView>. I could instead override getView() in every presenter with a narrower return type. That keeps a cast inside each override and spreads the same boilerplate around, so the generic base is cleaner and fixes all presenters at once.

Because every subclass uses the base, all presenters can be updated together. Whatever attaches views probably needs a look too, so that it passes a matching view type. The logic itself stays the same: offline still shows no connection and makes no request, and online still shows progress before enqueuing.

A test should attach a mock EventView, simulate no network, and check that showNoConnection is called and showProgress is not. A second test with the network available should check that showProgress is called.